The chat row shown when a scene task finishes no longer builds against the shared chat code. The common view-holder base now takes the item type as a second parameter, the scene context exposes its context through `host` rather than `view`, and the report click listener is reached differently. The row must compile again and behave exactly as before: the same message, the same report button, and the same restart button.

`TaskFinishedRenderer` extends `BindingViewHolder<ItemChatTaskFinishBinding>` with one type argument. `TaskFinishedData` builds its message from `runtime.view.context`, loading the tiny Moses logo and failing hard if that drawable is missing. `bindItem` casts the item to `TaskFinishedData`, sets `tvContent`, and wires `tvGoToReport` to `ReviewBoardClickListener` as a bare object reference. It wires `restart` to call `onRestart` if one is present. The other renderers (`WelcomeRenderer`, `HowToDoRenderer`) are moving to `BindingViewHolder<Binding, RenderItem>`, and `WelcomeRenderer` already reads `runtime.host`, so this one has to follow or the module will not compile.

I keep the fix to the minimum. I pass `RenderItem` as the second type argument and leave `bindItem(item: RenderItem)` with its existing cast, rather than narrowing the generic to `TaskFinishedData`. That keeps the file in line with its siblings. I read the context from `runtime.host.context`. I point the report button at `ReviewBoardClickListener.INSTANCE`, which is probably how the listener's single shared instance is now exposed. I should still check its declaration to be sure. Nothing else changes: the icon sizing, the null-safe restart, and the hard failure on a missing drawable all stay as they are. A test should bind a `TaskFinishedData` and check three things: the text matches `message`, tapping restart invokes the callback, and with a null `onRestart` the tap does nothing.